In the marks details list adapter, onBindViewHolder copies each MarkDetails field into a local variable and then hands each one straight to a TextView. This adds clutter without adding meaning. The binding should read the fields directly, with what is displayed staying exactly the same.

Right now onBindViewHolder in MarksDetailsAdapter fetches the MarkDetails for the position. It then copies course_division_name, course_division_mark and course_division_max_mark into three local strings. Each local is used exactly once, in setText on tvCategoryName, tvCategoryGrade and tvCategoryMax. The locals carry no conversion, null handling or reuse. They only repeat the field names, so passing the fields directly to setText keeps the same values going to the same views. Inlining removes three lines of noise and changes nothing else.

This is the same kind of cleanup as in StudentsPickerAdapter and MarksByPeriodAdapter. There, onCreateViewHolder returns new ViewHolder(postView) directly instead of storing it in a variable first. Behavior does not change, including when a field is null, because the same reference is still handed to setText. No new test is needed. A binding check that the three TextViews show the item's name, mark and max mark would still cover this.